The device helper's availability predicate returns true for devices that are offline, yet it is called as though it meant "available." Every caller reads backwards, for example the smoke detector's OFFLINE alert. Callers need a name that says what the check returns, with behaviour unchanged.

In ManageUsersCard, loadState returns the plain getControl() card when ItemIdentityHelper.isAvailable(device) is true. The flow path then returns WrappingFlow(getControl(), 12). Other callers show what true really means. SmokeDetectorCard maps it to AlertCode.OFFLINE and to a Wi-Fi status of 3. DeviceSyncAction treats a record as reachable only when the predicate is false. So the check is an "is unavailable" test under the opposite name. I'll rename it to isUnavailable rather than invert its result, because inverting would mean flipping every condition and risk changing behaviour.

The helper's own declaration also needs the rename. So does every call site, including the Java grouping rules, the light, colour, lock and level controls, the sync action, and the comments that quote the old name. A test should pin that an offline device still takes the early return in both loadState and the flow method.